SystemObject's reference and child bookkeeping drifts out of sync. Removing references, whether all at once or one at a time, leaves entries behind in the reference-id lookup, so removed ids still look present. Looking up reverse references by type also picks up unrelated types whose key merely begins with the same text. On top of that, removing a child by an id that no longer resolves to an object fails, and so does printing an object whose child map holds such an id. These lookups should reflect only what is actually stored, and removal and printing should not break on stale entries.

Right now the bulk reference removal walks each Reference, tells its target to drop the reverse reference, and clears the list. It never touches _refIdMap, so the id lookup keeps stale entries. The single-reference removal has the same gap. It finds the matching refId, drops the reverse ref and removes that element from the list, but leaves the map alone. In the single case I can't just remove the id unconditionally, because the same refId may still appear on another entry in tmpList. So after removing the element I scan the remaining list for that refId and remove it from _refIdMap only when none is left. In the bulk loop every entry goes away, so removing each id there is correct.

The reverse-ref lookup uses a plain startsWith(key). That means a lookup for one type also matches a stored key that just extends the same characters without a ':' separator. The comment there even calls out the missing boundary check. Keys are probably built as colon-separated segments, so the right test is an exact match or a prefix of key followed by ':'. That keeps hierarchical sub-keys and drops accidental textual prefixes. I still need to check how the null-type path builds its key, so that "collect everything in the category" keeps working under the stricter match.

removeChild(String) passes whatever _childIdMap.get returns to removeChild(SystemObject), and that fails when the id maps to null. I'll fetch the child first. If it exists I delegate as before. Otherwise I just remove the id from the map so the stale key disappears. The toString-style dump calls tmpObj.getID() on the same lookup result, so I fall back to printing the raw key when the object is null. Tests should cover these cases: after bulk removal the ids are gone from _refIdMap. With duplicate refIds, removing one keeps the id and removing the last drops it. A type lookup doesn't return references of a type that merely shares a text prefix. Removing or printing with a null-mapped child id doesn't fail.